The intent-extra helpers on BundledAction all carry an odd "2" suffix: putBundle2, putSerializable2, putIntArray2, putAll2 and the rest. Callers expect these builder methods to read like the matching Bundle methods they wrap, and the suffix is confusing and looks like a leftover. Please give them the plain names that mirror Bundle (putBundle, putSerializable, putByteArray, the array variants, putAll, and so on). They should keep the same behaviour: each one returns the action for chaining and writes into the shared extras Bundle. The documentation comments should match the new names.

Today every helper on BundledAction forwards straight to the same-named method on the Bundle that getIntentExtras() returns, then returns this so calls can be chained. getIntentExtras() is synchronized. It looks up a Bundle stored under the field key "com.sankuai.waimai.router.activity.intent_extra" and creates one if none is there. Repeated calls therefore share one instance. putAll2 skips a null argument. The only problem is naming. The "2" suffix gives no meaning, and it breaks the one-to-one mapping with Bundle that the method bodies already follow. The class comments also mention "put*2 calls", so they have to change along with the methods.

I'll rename each method to the exact Bundle name it wraps and leave the bodies alone. I considered keeping the old names as deprecated aliases. That would keep any existing callers compiling, but it leaves two names for each operation, which is the confusion this is meant to remove. The return type is still BundledAction, so chaining keeps working. I need to check for overload clashes with members UriRequest already has. If UriRequest declares a putField-style method with a matching signature, such as putAll(Bundle), the new method would override or conflict with it instead of being a new method. I should confirm this before settling on the names. Every signature stays the same: the same parameter types, one String name plus a value, or a single Bundle for putAll.

This is a public API rename, so every call site of the *2 methods breaks at compile time. I'll search the project, sample code and any subclasses of BundledAction for the old names and update them. A subclass that already defines something like putBundle(String, Bundle) would now unintentionally override the base method, and that probably needs a look too. Other methods of the class that aren't part of this rename, if they have similar names, should be checked so the naming stays consistent.

Tests should check that each renamed method stores the value under the given key in the Bundle from getIntentExtras(), and that it returns the same BundledAction instance. A chain of several puts should end up in one Bundle. Reusing a key should overwrite the earlier value. putAll(null) should leave the extras unchanged. putAll with a non-null Bundle should overwrite existing keys. A compile-level check that the old *2 names are gone would also catch stray callers.